ShortlistItemDto does its parameter null checks and its field equality through a helper class, J2.l_2, whose single-letter methods make it unclear what they check or compare. This touches the serializer's deserialize and serialize, the missing-fields check, the "" default comparisons when encoding, and equals. I want the class to use the standard Kotlin runtime's null-check and equality helpers instead, so its intent is readable and it no longer depends on that unclear helper. Behaviour must not change: same equality results, same fields written, and the same parameter names reported when a null is passed.

Two forms of the helper are in use now. J2.l_2.e takes a name string first and the value second. It guards the decoder in deserialize, the encoder and value in serialize, and the descriptor in the missing-fields routine that checks the required bitmask {65543, 0}. J2.l_2.a takes two objects. It does every reference comparison in equals, from host and protocol through blockedServices. It also does the two checks in serialize that decide whether variant and blockedServices get written when they are not the empty-string default.

The problem is readability and dependency, not a known fault. A reader cannot tell from J2.l_2.e and J2.l_2.a what they guarantee. The Kotlin runtime already has the standard pair for this job: Intrinsics.checkNotNullParameter for parameter guards and Intrinsics.areEqual for null-safe equality. Calling those names the intent directly and drops the dependency on the helper class in this file. Other code probably still calls J2.l_2 and needs a look. I am leaving the other unclear helpers, j3.a_2, E_2, and the k3 types, as they are. They carry real encoding logic, and swapping them is a different and riskier job than swapping two utility calls.

The one trap is argument order. J2.l_2.e puts the name first. checkNotNullParameter puts the value first and the name second. Every guard has to be flipped, so "decoder", "encoder", "value" and "descriptor" stay the reported names. If I copied the old order, the name string would become the value checked and the guard would test nothing. I also need to confirm that J2.l_2.e throws the same kind of exception as checkNotNullParameter, which throws a NullPointerException naming the parameter. Any caller that catches a specific type would otherwise see a change.

For equality I am assuming J2.l_2.a is null-safe equals, true when both are null and otherwise a.equals(b). That still needs checking before I trust the swap. If it did something else, such as identity comparison or special numeric handling, the boxed fields like latencyMs, confirmedMinutesAgo, asn, udpOk and looksGenuine could compare differently. The encoding checks matter here too. With areEqual, a null variant or blockedServices is not equal to "", so it is still passed to encodeStringElement. That should match the current behaviour if the helper is null-safe. The primitive comparisons (nodeId, port, isOwn, radar fields, exitPool, singleLeg, subnet counters) already use != and stay untouched. So does the control flow of equals, including the final return of countryVerified.

Apart from the calls themselves, the file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib must be on this module's classpath, which is probably already true given the kotlinx.serialization imports. Once the remaining callers of J2.l_2 are migrated, that class may become removable, but I won't delete it until nothing references it.

Tests should pin down a few things. Two instances that differ only in one reference field, including null against non-null and null against null, should compare unequal or equal as expected. Serialising with variant and blockedServices set to "" should omit indices 25 and 32 unless the format forces defaults, and setting them to a non-empty value should write them. Passing null as the decoder, encoder or value should raise a NullPointerException that names the right parameter. A round trip through deserialize and serialize should give back an equal object.